A recording from the portable BLE ECG is saved, but it does not show up properly in the ECG measurement list and cannot be opened in its detail screen. The list needs each record's text (uuid, symptom text, memo) and needs to know which ECG index each row belongs to. Today that text is never kept, and the ECG query hands back the generic vital cursor. ECG recordings should be stored with their text. The ECG list should get only ECG rows in the requested period, newest first, with the rows of one record kept together.

Right now `getEcgVitalData` just forwards to `getVitalDataCursor(condition)`, so the ECG list gets whatever the generic vital query returns. That cursor probably has no text column and no indication of which index a row came from, and the list switches on that. The save loop in the same class writes DEVICE_ID, the dates, TIMEZONE_ID, DATA_VALUE, EXPONENT, UNIT_ID and SYNC_FLAG but nothing textual. So even with a better query, the uuid, symptom text and memo of a recording are already lost at insert time.

On the write side, I identify ECG indexes by `Utility.getDeviceTypeCode(...) == 16`. For those, before the usual `ensureTable`, I create the table through the open helper's `createIndexDataTableText2` when `VitalTableRegistry` does not yet list it under kind 1. Then `ensureTable` finds it and the insert can carry DATA_TEXT. The value comes from `getUserName()` on the parse data, which is where the ECG path seems to carry that text. The name is unclear, so I should check it against how the recording screen fills the parse data. A null becomes an empty string. Non-ECG indexes keep going through `ensureTable` alone and get no DATA_TEXT. ECG tables that are already registered skip the create step. Whether such older tables actually have a DATA_TEXT column still needs a look.

For reading, I build the query myself rather than bending the generic cursor. I walk `selectedIndexes(condition)`, keep only indexes whose device type code is 16 and whose table is registered, and join one select per index with `union all`. Each select has the standard columns from `getSelectColumns()`, plus `tbl.DATA_TEXT`, plus the index number as `table_name`, bounded by START_DATE_LOCAL between the condition's start and end times as bound arguments. The whole result is ordered by START_DATE_LOCAL descending, then DEVICE_ID, DEVICE_SERIAL_ID, DEVICE_USER_ID and SEQUENCE_NUMBER, so the rows of one record come out next to each other. The method becomes `synchronized`, opens the database and, if the registry has no kind-1 tables yet, calls `DatabaseMaintenance.registerTables` first. It returns null for a null condition, a failed open, or when no ECG table qualifies, and callers must close the cursor.

A test should register an ECG equipment (1281 with a serial), store one recording the way the portable recording screen does, and check that the list activity shows it and opens the detail screen. Other pieces this flow needs include `EcgData`'s getters reading the fields that stored rows set, `DateUtil.formatDateTime` taking milliseconds, and `BaseActivity` registering for events in onCreate.